The "must be before" limit in the date picker dialog lets the user confirm the target day itself when picking a date only. The toast says the date must be before the target date, so the target day should be rejected too. Only earlier days should pass, so the check matches its message.

Right now, when mMustBeforeTargetDate is set, the dialog copies the target into specificDate and zeroes its minute, second and millisecond. It rejects chooseDate only if chooseDate.after(specificDate). A date-only pick parsed at midnight equals specificDate, so after() is false and the target day is accepted. That contradicts the toast, which says the chosen date must be before the target date. Midnight equal to the bound is the edge case that leaks through.

I'll reverse the test to !chooseDate.before(specificDate), so an equal or later instant is rejected. I'm not moving specificDate back by a day, because that would change the meaning for date-time picks. The comment above the check describes the old behavior, so it must change too. The hour field is probably zeroed just above these lines, but I should confirm that. A test should pin down three cases: a pick on the target day is rejected, the day before passes, and a later time on the target day is rejected.